The grid cell callbacks are typed against the project's own function interfaces in co.evlera.clog.lx (r for four arguments, a for no-argument actions, l for one-argument handlers). They should use the standard Kotlin function types instead. Right now any Kotlin code that passes these callbacks around, or that receives the click actions they build, has to deal with a parallel set of function types that Kotlin's own lambdas do not satisfy. GridItemComposable should be a plain Kotlin four-argument function, with its casts matching, and its behaviour for each kind should stay exactly as it is.

GridItemComposable implements co.evlera.clog.lx.r and overrides its four-argument invoke. It switches on kind. Kind 0 builds an ActionThunk for an album group, caches it through the composer, casts it to co.evlera.clog.lx.a and passes it to g.k to make a clickable modifier for TraceNames.AlbumGroupItem. Kind 1 casts items to co.evlera.clog.lx.l and returns WDSTextFieldExKt.FieldContent's result directly. Kind 2 and the photocard branch do the same cast to lx.a for MediaItemKt.MediaItem and AlbumCardsKt.PhotocardItem.

The problem is the lx interfaces themselves. They duplicate the kotlin.jvm.functions arities, so nothing crosses cleanly between this class and Kotlin callers. The same move is happening in ComposeGridBlock, NavigationBarLambda and PlayerPanelContent, so this class has to follow. If GridItemComposable stayed on lx.r, it would be the odd one out: an r where a Function4 is now expected, such as PlayerPanelContent's content field.

I could keep lx.r and add an adapter, or make lx.r extend Function4. That leaves two names for one concept and adds casts at every boundary. The direct route is simpler. The import changes to kotlin.jvm.functions.Function4, the class implements it, and the @Override comment names it. Each lx.a cast becomes Function0 and the lx.l cast becomes Function1. The invoke signature is already four Objects returning Object, so it fits Function4 without change.

The casts are the risky part. ActionThunk, and the value read back from the composer cache via M, must really be a Function0 now, or the cast to Function0 throws at runtime. I probably need to confirm that ActionThunk implements kotlin.jvm.functions.Function0. For kind 1, whatever the caller stores in items must be a Function1. The g.k signature and FieldContent's first parameter probably need to take Function0 and Function1 as well, and that still needs a look. One more check: the sentinel comparison against the composer's empty value is by identity, so changing the type does not affect it.

A test should build a GridItemComposable for each kind and invoke it with a composer. It should check that no ClassCastException occurs and that clicks reach the tracker or logger through ActionThunk. For kind 1, it should check that the return value is FieldContent's own result and not x.a. A compile-level check that a GridItemComposable can be assigned to a Function4 would pin down the interface change.